Three problems in the video quiz screen. First, when a question's countdown reaches zero, the timeout handling (counting it complete and posting the timeout event) can fire more than once for the same question. Second, after the question list loads, the first questions' data is not fetched, so the opening pages can appear empty. Third, the screen stays subscribed to the event bus after it is destroyed. Each timeout should count exactly once, the first pages should be ready when shown, and a closed screen should stop receiving events.

The tick logic in timeRunnable checks time <= 0 for the current xh and then calls complete(), posts MessageEvent(6) and writes timeMap[xh]. Nothing records that this question has already timed out. If the runnable ticks again for the same xh while time is still at or below zero, the same work runs again. That double-counts completion and sends duplicate timeout events. I'll keep a HashSet of xh values that have already timed out and combine the check with timedOutXh.add(xh), so only the first zero-crossing for a given question has any effect. A set keyed by xh fits better than reusing timeMap or questionMap. Those maps hold time and answer state, and overloading them would muddle their meaning.

When the question list loads, the adapter gets built, but question data for the first pages is never requested, so page one (and the page the ViewPager preloads next to it) may render with nothing in them. After setting the adapter I'll call requestQuestionData for mXuHaoList[0] and, if there is one, mXuHaoList[1]. Guarding on the list size covers the empty and single-question cases. onDestroy removes timeRunnable but never unregisters from EventBus. That probably leaks the activity and lets onMessageEvent run after the views are gone, so I'll unregister there. A test should check that one timed-out question posts a single timeout event across repeated ticks, and that a single-item list does not go out of bounds.